The JSON that PageBean produces is malformed. When there is no data list, it ends with a trailing comma after customArgs. When both a bean list and a document list are set, the data key appears twice. Clients parsing page responses fail or behave unpredictably, so the output must always be valid JSON with at most one data entry.

Right now the builder always writes a comma after the customArgs value and then conditionally appends the data entry. If pageBeans and pageDocs are both null, the object closes as `..."customArgs":"...",}`, which strict parsers reject. If both are non-null, two entries under AppContext.getResponseDataKey() are concatenated with no comma between them, which is also invalid. The root cause is that the separator is owned by the field before it, not by the optional field after it.

I'll stop writing the comma after customArgs and have each data branch prefix its own comma. I'll also turn the two ifs into an if/else-if so only one list is serialized, with pageBeans taking precedence. The alternative, keeping the trailing comma and trimming it later, is clumsier. A test should check that the output parses as JSON in three cases: no data, beans only, and docs only. It should also cover the case where both are set and expect a single data key holding the beans.